The composable content lambdas take a composer typed as the unclear `a1.i_2`, with calls like `t()`, `A()`, `e()` and `M()`, so nobody can tell what they do. They should use the real Compose `Composer` type and its named members. Behaviour must not change.

TopBarRenderer implements a three-argument function over `k0_2`, the composer, and the changed flags. It draws the settings icon through `x0_2.a` unless `changed and 0x51` equals `0x10` and `composer.t()` holds. In that case it calls `composer.A()`. From how these calls are used, `t()` reads whether the composer may skip, and `A()` skips to the end of the group. So I am swapping `i_2` for `androidx.compose.runtime.Composer`, `t()` for `skipping`, and `A()` for `skipToGroupEnd()`. I am keeping the mask test exactly as it is, so a flag value of 0x11 still always draws. The comment should name `skipping` so it still matches the code.

The same rename has to happen across the sibling renderers. That covers OptionLabelText, DropdownItemText and SuggestionMenu, which also maps `e()`/`M()` to `startReplaceableGroup`/`endReplaceableGroup`. It also covers the PaymentComposables lambdas and their casts. I still need to check the files I haven't opened for any leftover `i_2` uses. A test should pin down that flags of 0x10 with skipping skip the group, while 0x11 always draws.